The Logger's info, warn and error methods, and similar code across the project, null-check their parameters through an opaque helper, l_2.f from l.z.d. Readers cannot tell from the name what the call does. These checks should read as the standard Kotlin runtime parameter null-checks they are, so the code is clear and consistent everywhere. Logging behaviour must not change.

Right now each Logger method, info, warn and error, calls l_2.f on both tag and message, passing a decoded string as the second argument, before logging the joined text through the static LogBuilder. The name l_2.f says nothing, so a reader has to chase the import to learn that it is a non-null parameter assertion. The calls look like Kotlin's Intrinsics.checkNotNullParameter, with the same argument order of value and then parameter name. I want to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I will keep the StringDecoder and StringDecoderB arguments exactly as they are and not try to read them. I am not writing my own null-check helper, because the Kotlin runtime already offers this call and other parts of the project are moving to the same form.

This is not a one-file job. DebugLog, AppLogger, ConfigState, ArticleInfo, FragmentSourceImpl, AdaptListener and PhraseRepository all get the same swap. Some use the fully qualified name and some use the import. In BaseFragment, l_2.e on a returned value becomes checkNotNullExpressionValue. The l.z.c.l_2 in AnimatorFactory is a different type, a function type, and has to stay. The project also needs the Kotlin stdlib on its classpath, which I probably should still confirm. A test should check that passing null for tag or message still throws before anything is logged, and that normal calls still log "tag message" at the right level.